The on-hit handler in the wooden staff, and in the other staff items, names its local map `$_dependencies`. That name is unusual for Java and makes the code harder to read. All six staffs should use an ordinary local name, and the behaviour must stay exactly the same.

In WoodenStaffItem's hit override, I build a fresh HashMap on every hit. It holds the struck entity under "entity" and the stack under "itemstack", and it is handed to WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure. Afterward the method returns retval. The only trouble is the variable name `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and the name draws attention without meaning anything more. I'll rename it to plain `dependencies`. It is local to the method, so nothing outside it can refer to it. The keys, the values and the call stay as they are.

The same block appears in the diamond, golden, iron, stone and netherite staff items, and they all call the same wooden-staff procedure. I'll rename it in all six so they stay alike. I'm leaving out a shared helper for building the map, because that would be more than a rename. No new test is needed since behaviour is unchanged. Compiling and a quick hit with each staff should confirm the procedure still receives both keys.